The network availability check sits in StringUtils, a string helper class. That makes it hard to find, and it mixes unrelated concerns. It should live in a dedicated networking utility, and callers such as the feedback submission screen should use it from there. Existing callers of the old method should keep working.

Today FeedbackProblemActivity.onSubmitFeedbackBtnClick calls StringUtils.isNetworkAvailable before submitting. If that returns false, it dismisses the loading indicator, shows the network-error toast and returns. The check asks ConnectivityManager for the active NetworkInfo. It returns false when the service is null or there is no active network, and otherwise it returns isAvailable. The logic is fine, but it lives in the wrong class. I'll move it into its own class in the same util package and keep the behaviour identical: the null manager case, the null NetworkInfo case, and isAvailable, which does not guarantee a working connection.

I could delete StringUtils.isNetworkAvailable outright. Other callers may still use it, though, so I'll make it delegate to the new method and leave removal for later. This activity switches its import to the new class, and other call sites should probably be migrated too. A test should check that both entry points return the same result when there is no connectivity service, no active network, and an available network.